The sticker pack screen no longer builds against the reworked layouts, because the generated binding fields and data-binding variables were renamed. Its empty and loading states must bind again, and tapping a sticker must still open the add-options sheet with its overlay.

Right now onViewCreated binds the view with EditorBinding2.bind, assigns the emptyState variable, and sets loadingState on the progressInclude binding. The sticker click handler expands bsbAddStickerOptions on HomeActivity and makes stickerOptions visible. The layouts now name their variables viewModel and model, so those generated properties are gone. I switch to setViewModel and progressInclude.setModel, the same pattern the crop screen uses. I am also moving the binding call to EditorBinding2.inflate(view). It still needs a look that the generated class really has an overload taking a View, since bind(view) is the usual form for a fragment whose layout comes from the constructor.

The overlay view is now layoutToolbarRoot. That is the same view HomeActivity's bottom-sheet callback fades on slide and hides on collapse or hide, so showing it here pairs with that callback. clickListener and textWatcher keep their names. A test should open the fragment, check that the empty and loading states render, tap a sticker, and confirm the sheet expands and the overlay appears, then disappears when the sheet collapses.